Every caller of the shared network listener receives the parsed response in doWork as a plain Object and must cast it to its own model class by hand. Callers should get the model type directly, so they no longer cast and a wrong type is caught at compile time.

Right now CustomHttpListener parses the body with Gson into dataM and hands the result to doWork(Object cc, boolean b). So every anonymous subclass, in the new LoginActivity, in LocationService and in the order fragment, has to cast cc to LoginM, LocationM or whatever it expects, and nothing ties that cast to the dataM class it passed in. I want to add a type parameter T to the class and make doWork take T. The parse call then casts gson.fromJson(s, dataM) to T, which is an unchecked cast.

A Class<T> parameter on dataM would be stricter, but it touches the constructor and every place that builds a listener. A type parameter alone keeps the constructors as they are. The catch is that if a subclass declares a T that does not match dataM, the mismatch still shows up at runtime, and only when doWork is entered. The class still implements HttpListener<String>, and the code-check branches stay as they are. Existing raw-type subclasses that override doWork(Object, boolean) still compile against the erasure. The new callers should declare their model type. A test should check that a subclass parameterized with a model gets a correctly typed instance when the code is "0" or "15111101".